On the docket tracking screen, choosing only a consignor and pressing search should list that consignor's dockets. Today the consignor choice seems to have no effect on the search. Users need to narrow tracking results by consignor without having to fill in other fields.

In FragmentDocketTracking, each search rebuilds the filter lists. The doc comment says each list gets exactly one entry. The client list receives the client and nothing else, so the consignor the user picked never reaches the query. A search with only a consignor therefore behaves as if no consignor were chosen. The fix is to also append the consignor to selectedClientList after the client. I will not create a separate list, because the client list is probably what the backend matches against for both roles. That assumption still needs a check against whatever consumes the list. When only one of client or consignor is set, the other entry can be null or blank. I need to confirm that the query ignores such entries rather than matching on them. I will also update the comment: lists now get one entry per field, and the client list takes both.

The test logs in, starts the day, and opens the docket tracking module. It picks "Globe Books" in the consignor field only and presses search. On the resulting DocketListActivity, the list adapter's count should equal the number of store dockets whose consignorCode is "C-GLOBE".